The meal log screen can be prefilled with a time, meal type, notes and foods, but not with a FODMAP level. A caller that already knows the level has no way to pass it in. I want that level to be prefillable like the other fields, without breaking callers that omit it.

MealLogScreen is getting one more trailing optional parameter after model: a prefill level, defaulting to null. It only overrides fodmapLevel when the value is non-empty, so null and "" both leave the level alone. This wrapper is the recompose lambda that re-invokes the screen with the stored arguments, composer, changed flags and default mask. Today it passes the ten parameters, then updateChangedFlags and extraFlags. Once the signature grows, this call no longer lines up, so I have to update it.

The new parameter is the eleventh, at index 10. Each parameter takes bits in the changed words, and ten parameters appear to fill the first one. So the new slot probably needs a second changed word, and I pass 0 there, meaning nothing known. I pass null for the value and OR bit 1024 into the default mask so the parameter is treated as defaulted. I keep the mask bits already in extraFlags rather than rebuilding them, so the existing parameters keep their default state. A test should check that recomposition still works. It should also check that omitting the level, or passing an empty one, leaves fodmapLevel unchanged.